The group details screen is hard to read. In refreshMembers, a copy of the member list is built and then never used. The member string is put together with a StringBuffer whose own return value is needlessly assigned back to it. In the block and unblock handlers the toast messages sit in variables named st6 through st9, so a reader cannot tell which message is the "in progress" one and which is the "failed" one. The cleanup should make the code clearer while leaving what the user sees unchanged: the same member count, the same member string, the same toasts.

In refreshMembers I create a new ArrayList named members and fill it with addAll from group.getMembers(). I then read group.getMembers() again into memberCids, and only that second list is used. The copy is dead code, so I can delete it. In the loop, strBuf = strBuf.append(...) reassigns the buffer to itself. StringBuffer.append returns the same instance, so a plain append call does the same thing and drops the odd-looking assignment. The TextUtils.isEmpty check and the substring that strips the trailing comma stay exactly as they are. An empty member list therefore still produces no string, and a non-empty list still loses its final comma.

In the rel_group_msg_check case, the visibility of iv_switch_unblock_groupmsg decides which branch runs. The unblock branch reads R.string.Is_unblock and R.string.remove_group_of. The block branch reads R.string.group_is_blocked and R.string.group_of_shielding. Each branch toasts its first string right away and its second string from the catch block on the UI thread. I am naming them by that role: unblockingMsg, unblockFailedMsg, blockingMsg and blockFailedMsg. They have to stay final because the anonymous Runnables capture them. The resource IDs and the order of dismissProgressDialog against the toast stay the same in both catch paths.

This is a rename and cleanup only, with no behaviour change. I considered also moving to StringBuilder or replacing the loop with a join, but I am leaving the StringBuffer as it is to keep the scope small. Related renames elsewhere in the project probably follow the same idea. A test would check the member string for zero, one and several cids: no output for an empty list, and comma-separated with no trailing comma otherwise. It should also check that a failure in either thread still shows the right failure toast and dismisses the dialog.